When the main screen starts, the storage permission prompts do not behave properly. All-files access is requested like an ordinary runtime permission, which Android never grants that way, so the user never actually reaches the place where it can be switched on. The write and read permissions are requested one after the other, and only the last request gets through, so the user is never asked for write access. On startup the app should take the user to the system screen for all-files access when it is missing, and it should ask for every missing storage permission in one prompt.

Right now onCreate calls checkSelfPermission for MANAGE_EXTERNAL_STORAGE and, when it is not granted, passes it to ActivityCompat.requestPermissions. Then it does the same thing for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, issuing three separate requests that all use request code 1. That fails in two ways. MANAGE_EXTERNAL_STORAGE is not a runtime permission. The user grants it on a dedicated settings screen, and the test for it is Environment.isExternalStorageManager. Also, only one permission request can be pending at a time, so the later calls supersede the earlier ones. The existing test shows this: the last requested permission it sees is READ_EXTERNAL_STORAGE alone.

For all-files access I check Build.VERSION.SDK_INT against R, because both isExternalStorageManager and the settings action only exist from that level. When access is missing I start Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI for this app, which opens the per-app page rather than the global list. For the runtime permissions I put each missing one into a list and, if the list is not empty, make one requestPermissions call. One alternative is to keep the separate calls and chain them through onRequestPermissionsResult. That adds callback state and buys nothing, because the system dialog already handles several permissions at once. The settings screen and the permission dialog are both activities, so both launches go out.

The test has to change with this. It should reset the all-files app op to MODE_DEFAULT and check both started activities. The later-started one is the permission dialog, and its EXTRA_REQUEST_PERMISSIONS_NAMES should list write before read. The other should carry the settings action. isExternalStorageManager probably needs an external directory registered under Robolectric, so the MainActivity setup in both test classes should call ShadowEnvironment.addExternalDir first.